On the custom camera screen, tapping the shutter before the camera has finished starting up crashes or misbehaves. Tapping too early should do nothing, and the screen should stay open. The activity also leaks resources. Its background executor is never shut down when the screen goes away, and the output stream used to save the watermarked JPEG is not closed if compressing or flushing fails.

The takePhoto handler in MyCameraActivity goes straight to building the output file and capturing with imageCapture. That field is only set once the camera provider's listener has run, so an early tap reaches a null imageCapture. The simplest fix is an early return when imageCapture is null. I prefer this to disabling the button and re-enabling it from the listener, because it covers every path into takePhoto. A test should open the activity with create() only, so the camera never binds. It then clicks takePhotoLl and asserts the activity is not finishing.

Two cleanups belong with this. First, cameraExecutor outlives the activity, so I override onDestroy to call super and then cameraExecutor.shutdown(). Second, the method that writes the bitmap opens a FileOutputStream and closes it by hand after compress and flush. If either of those throws, the close is skipped. I switch to try-with-resources so the stream is always closed. The existing catch stays as it is: it still prints the stack trace and shows the "保存失败" toast.